The XMP node code resolves a namespace prefix such as "dc" to its registered URI through a method called getPrefix2. The name says nothing about what it does, and its parameter on XmpRdfRoot is called namespaceUri even though it receives a prefix. Readers therefore have to rely on comments to tell which way the lookup goes. I want one clearly named prefix-to-URI lookup used everywhere. It should return the same results as today, including null for an unknown prefix.

Today XmpArray, XmpStructure, XmpDataCollection and AbstractXmpNode resolve prefixes by calling getPrefix2 on the owner, the root or the namespace provider. They pass the prefix part of a "prefix:local" key, or a field's prefix. XmpRdfRoot implements getPrefix2 by handing its argument to lookupNamespace(…, false) and returning the registered URI, or null. That parameter is misnamed namespaceUri. XmpRdfRoot already has a method documented as returning the namespace URI registered for a prefix. The two lookups overlap, and the odd name has forced explanatory comments in XmpArray, XmpStructure and on NamespaceRegistry.

My plan is to remove getPrefix2 from NamespaceRegistry and XmpRdfRoot and point every caller at getNamespaceUri. I also want the comments to name that method, so the explanations no longer have to excuse a bad name. I prefer this to renaming getPrefix2's parameter because that would still leave two lookups that do the same job. The callers only compile if getNamespaceUri is reachable through the type that getOwner() and namespaceProvider return. Probably NamespaceRegistry or a parent interface already declares it, but I still need to check that, and to check any other implementers of NamespaceRegistry. I also need to confirm that getNamespaceUri returns null for an unknown prefix, the same as lookupNamespace(prefix, false) does. AbstractXmpNode depends on that null to decide when to call registerPrefix.

Key splitting on ':' stays exactly as it is. Tests should pin down the following. A dictionary entry with key "dc:title", added to an array or structure, yields a field whose namespace URI is the one registered for "dc". An unregistered prefix still leads to registerPrefix being called with the field's prefix and URI. getNamespaceURIByPrefix on XmpDataCollection still returns the same values.